The confirm-order flow identifies receive methods with bare integers 1, 2, 3 and 4 (delivery, shop pickup, pickup point, smart cabinet) across the presenter, the pickup address view, the activities and the send-type bean. The meaning is unreadable and easy to mismatch. Each use should name the method it means, with no change in behaviour.

In the presenter, the method that builds order params switches on sendType. Case 1 maps to isDelivery "1". Case 2 maps to "2" and also adds shopId. Case 3 maps to "0" and case 4 to "3". Readers have to guess what each number means. The same numbers are repeated for selectReceiveMethod and showPickOrStore in the pickup address view and in the confirm-order activities. SendTypeBeanV6 returns 2, 3 or 4 from its comparison of selfPickup, selfReceipt and express. Any drift between these places would break behaviour silently.

I'll refer to named constants on ConfirmOrderAddressModel and import that class where it's needed. Java switch cases need compile-time constants, so these must be static final ints. The constants must keep exactly the values 1, 2, 3 and 4 so server codes and stored state stay the same. An enum would need changes to the model's fields and parsing, which is too much for this change. A test should check that each send type still produces the same isDelivery value, and that shopId is added only for shop pickup.